Code that only has a Context, such as a view's context, cannot reach the Activity behind it when that context is a wrapper like a themed context. New social and comment screens need to start activities from such places. The shared utilities should offer one way to find the hosting Activity, or report that none exists.

Today the utilities object only offers context-level helpers such as showSoftKeyboard. There is no shared way to turn a Context into an Activity. View contexts are often a ContextWrapper around the real Activity, so a direct cast fails. Each caller would otherwise write its own cast-and-unwrap logic. The new social views and helpers probably need the Activity, for example to call SocialHelper.openSocialCard or openComments, which take an Activity. I'm adding a static getActivity(Context) that returns the context if it is an Activity. If it is a ContextWrapper, it recurses into baseContext. Anything else gives null. The Activity check has to come first because Activity is itself a ContextWrapper.

A plain application context is a ContextWrapper too, so it unwraps down to a non-wrapper base and yields null. Callers must handle that null rather than assume an Activity. Marking the function @JvmStatic keeps Java callers free of the INSTANCE access. Tests should cover three cases: a direct Activity, an Activity inside one or more wrappers, and an application or bare context that returns null.